The Robolectric job tests, including the wallet, doctor-detail, clinic-detail and user-profile suites, each carry their own copy of the same setup and helpers. Each one starts the fake doctor server, logs in a phone number, stops the server afterwards, and brings along private copies of tapping a label, reading a view's text, collecting a screen's texts, reading the latest toast and opening the next started activity. The copies have drifted apart, and even the name "next" means different things in different suites. The helpers should live in one shared place with consistent names, so a new suite stays short and every suite behaves the same.

WalletJobsTest today has a @Before that calls AppHost.start(), logs in "13800000001" and keeps the application in mApp, plus an @After that stops mServer. Below its tests sit private helpers. open(type) takes the next started intent, asserts it is non-null and names the expected class, then builds and sets up the activity. shows and collect gather the text of every shown TextView, one per line. There are two text overloads, one for an Activity and one for a View. tap(label) idles the main looper, searches every root in WindowManagerGlobal, keeps the last window that has the label, and climbs parents until one has click listeners. toast() reads the text from the toast library's own view when there is one, and falls back to ShadowToast otherwise. DoctorDetailJobsTest and ClinicDetailJobsTest repeat the same setup and teardown almost line for line, and the user-profile test carries its own tap, text and toast too.

The cause is plain copy-paste. The naming clash is the part that already does harm. In WalletJobsTest, open returns a built Activity. In DoctorDetailJobsTest and ClinicDetailJobsTest, a helper called next returns the started Intent. A reader moving between suites can't rely on either name.

I'll move the lifecycle into a ServerTestBase superclass. Its constructor takes the phone number to log in, so each suite only says `super("13800000001")`. The base probably also exposes mServer and mApp to subclasses, because the wechat test still calls shadowOf(mApp).peekNextStartedActivity() and DoctorDetailJobsTest uses mApp the same way. The view helpers become static methods on AppHost, which already holds screen() and waitFor(), and the suites import them statically. I'm settling one vocabulary. next(type) builds and returns the activity, which covers what open did. started(type) returns only the checked Intent, for tests that want to read extras before building. texts(view) returns the collected screen text. I could put the helpers on the base class instead. But the user-profile suite imports them from AppHost alongside openMine, and static helpers on AppHost can be used anywhere, whether or not a suite needs a logged-in server. In WalletJobsTest I'll keep shows(activity) as a thin private wrapper over texts on the decor view, so the test bodies keep reading naturally.

The behaviour has to carry over exactly. tap must still idle before and after the click. It must still prefer the newest window with the label, so a dialog's "确定" wins over the activity behind it. The failure messages for tap and next must still print AppHost.screen(), since that dump is what makes a failure readable. One caveat remains. The parent walk in tap assumes some ancestor has a click listener, and a label with none would fail with an unhelpful error rather than a clear assertion. I'll keep that behaviour as it is for now and not widen the scope. toast must keep both paths, the library's own view and the plain ShadowToast text, and return null when no toast was shown, because some assertions depend on that.

Every suite that defined these helpers has to lose its local copy and switch to the static imports. Each must swap its old next or open calls for the new names, DoctorDetailJobsTest's and ClinicDetailJobsTest's Intent-returning next becoming started. Imports that are now unused should go: WindowManagerGlobal, Toast, ShadowToast, RuntimeEnvironment, Before/After, DoctorServer and assertNotNull. I still need to check that no remaining suite keeps a private method whose name clashes with one of the statically imported ones.

For verification, the existing suites are the test. The wallet flows still need to pass unchanged. Those flows are the income filter, the bank withdrawal that ends on "107.66" and records "- ¥12.34", and the wechat withdrawal. The doctor and clinic reservation flows, and the denial toast "暂未通过审核，无法使用此功能", should also pass. Together they pin down that started returns the intent without building it, next builds it, and the server really stops between tests.